Calling create on KSAudioKit more than once sets up a fresh Arya engine each time, which replaces the one the shared instance already holds. Repeated create calls should reuse the engine already in use, and a new engine should be set up only after destroy.

Today initArya always asks AryaManager for a new engine and calls init on it with the call and QoS observers. It assigns the result to arya, and it does this without taking lock. A second create on the shared instance therefore drops the existing engine. That engine is never handed back to AryaManager, and it may be in the middle of a recording. The write can also race with start, stop or destroy, which do hold lock. The other changes handle the same problem for GameLive: its connectivity receiver is registered only on the first init, and its log manager is already created once and kept.

My fix puts the body of initArya inside the lock and creates and inits the engine only when arya is null. This reuses what is already there. The alternative is to tear the old engine down and build a new one, but that would cut off an active recording. This only works if destroy sets arya back to null after handing the engine back, and that still needs a look. The class header comment has to change too, so it says create sets up an engine only when none is held. A test should check that two create calls lead to a single createArya and init, and that create after destroy sets up a new engine.